The dialog that clears movie and series watch history is named HideCategoriesFragment. Its list and field names (categoryList, categoryNames, selectedNames) suggest it hides categories, which is easily confused with HideCategoriesFragment2. It should be named after what it actually does, so readers and tests stop being misled.

Right now SettingActivity opens HideCategoriesFragment for items 12 and 13 and sets mode to item.id - 11. Mode 1 loads prefs.getResumeMovies() and mode 2 loads prefs.getResumeSeries(). So the fragment's job is clearing resume history, not hiding categories. Its fields make this worse. selectedNames starts out holding every name, and a name is removed when its row gets checked. What it really holds is the entries to keep, and "selected" reads as the opposite. I'll rename the class to ClearHistoryFragment, categoryList to historyList, categoryNames to historyNames and selectedNames to keptNames. This is naming only; no behaviour changes.

The dialog tag "fragment_clear" and the layout fragment_hide_categories stay as they are. HideCategoryAdapter also stays, because HideCategoriesFragment2 probably shares it. Every reference has to follow the rename: the SettingActivity import and construction, all three ComponentFactory DEFAULT_FLAG uses, and the Function2 checkbox callback that casts the fragment and edits its name lists. In SettingsSearchTest I'll update the import, the fragment type and the clickRow(clear.historyList, 0) call. The test should still check that clearing a movie empties config.getResumeMovies().